The query methods in MediaRepository are hard to read and review. Sort directions are passed as a bare `1`, so a reader cannot tell whether results come back newest-first without knowing the query library's flag values. Nearly every query also wraps its box field in a needless cast, and a few loops use vague names like `obj`. I want the repository tidied so each query states its intent plainly: descending ordering spelled out by name, no redundant casts, clearer loop variable names. Query results and ordering must stay exactly as they are today.

MediaRepository builds every ObjectBox query the same way. It casts a box field (`categoryBox`, `movieBox`, `favoriteBox`, `episodeBox`, `historyBox`) to a raw `Box`, calls `query()` on it, adds conditions, and sorts with `order(property, 1)`. The `1` appears in `queryMovies` for the year, score and `lut` sorts, in both search methods (title and cast) on both the source-2 branch and the typed branch, in `queryCategoryPage`, and twice in `getRecommendations`. A reader has to know that this flag means descending. The `(Box)` casts add nothing. The fields are probably already declared as boxes, so the cast only widens to a raw type and adds parentheses.

So this is not a behaviour bug. The problem is that the intent is hidden. "Newest first" and "highest score first" are product decisions, and they should be readable at the call site. Using the library's named `QueryBuilder.DESCENDING` constant says that directly. Before I swap it in, I need to confirm that the constant's value is the same flag currently passed as `1`. If it is, every sort keeps its current direction and tie-breaking. `listCategories` passes `0` for the name sort, which is ascending. I leave it as it is. Nothing there changes meaning, and it isn't part of the descending cleanup.

I could have introduced a private helper that builds a movie query with the type filter and descending sort, since the search methods repeat the same shape. That would be a larger restructuring that changes control flow across several methods. It would also make it harder to check, line by line, that behaviour is preserved. For now I'd rather keep every method's structure intact and only remove the noise: drop the casts, name the sort direction, and rename `obj` to `favorite` in `setFavorite` and to `earlier` in `saveHistory`. In `saveHistory`, `earlier` says what the rows are, namely older history entries being replaced.

There is also an explicit `(Movie)` cast on `list.get(...)` inside the loop that fills the result list. Dropping it only compiles if `list` is already typed as a list of movies. I need to check that declaration; if it turns out to be raw, the cast has to stay. The same goes for removing the `(Box)` casts. `this.movieBox.query(...)` must still resolve on the declared field type, including the overload taking a condition, such as `Movie_.genre.contains(...)` or `Favorite_.contentId.equal(...)`. In `setFavorite`, `deleteMoviesByType` and `saveHistory`, the local is still declared as a raw `Box`, so the calls that follow are unaffected.

Nothing outside this file should need to change. The public method signatures, return types and query limits stay the same. These include `find(0, 1000)`, the page size of 20 in `queryCategoryPage`, and `findFirst` for episodes and categories. The `(Episode)` and `(VodCategory)` casts on `findFirst()` and the `(Favorite)`/`(History)` casts on iterator results stay, because the `Query` and `List` locals remain raw.

A test should pin down ordering, because that is the only behaviour the edit could plausibly disturb. I would store a few movies of the same type with different `releaseYear`, `scoreDouble`, `releaseDate` and `lut` values. Then I would assert that `queryMovies` with each sort index, `searchByName`/`searchByCast`, `queryCategoryPage` for "Newest", "All" and a genre, and `getRecommendations` return them in descending order. For `getRecommendations`, the scored movies must come before the unscored ones. A quick check that `setFavorite` and `saveHistory` still remove the existing rows by id would cover the renamed loops.